The job tests for the mall screens only check that content loads and that controls respond to clicks. They never check that a user on an ordinary phone screen can actually reach those controls. A button or field laid out entirely below the window with nothing to scroll it into view would still pass. I want the mall home test and the check-out test to run at a typical phone size and to fail when any shown control on those screens is out of reach. A broken layout should count as a failing job.

Right now j31BrowseTheMallHome and j41CheckOut build the activities under Robolectric's default configuration. They wait on Backend.until for the best-goods grid, the cart badge and the invoice spinners, and then call performClick on views found by id. performClick works whatever the view's position, so the tests say nothing about layout. A bottom bar pushed off screen or a submit button with no ScrollView above it would go unnoticed.

The shared Backend helper is getting assertReachable(Activity). It measures and lays out the decor view at the display's width and height. Then it walks the tree and reports every visible clickable view, EditText or CompoundButton whose top lies at or beyond the window height, unless some ancestor is a ScrollView, AbsListView or RecyclerView that starts inside the window. The helper depends on the display metrics, so each test has to pin a screen size. I'm using @Config(qualifiers = "w360dp-h640dp"), the same size the other job tests use, so results don't drift with Robolectric's defaults. This file needs the Config import.

Timing matters. On the mall home I call the check on mall2 after the best goods have loaded. The grid's rows add clickable views, and checking earlier would miss them. On check-out I call it once the invoice spinners have adapters and before clicking check_receipt and btn_submit_order, so the order form is complete when it is checked. I'm only claiming one thing: a control wholly below the window with no scrolling parent fails the test. A control that is partly visible, or that sits inside a ScrollView, AbsListView or RecyclerView starting on screen, passes.